Several Compose helper classes are referenced by single-letter names, such as androidx.compose.foundation.layout.d and a, androidx.compose.ui.layout.a, androidx.compose.foundation.a and androidx.compose.foundation.lazy.a. At call sites nobody can tell which helper does sizing, padding, background or layout work, and searching for a plain "a" finds nothing useful. Every reference should use a descriptive class name instead, applied the same way in every file that uses these helpers. Behaviour and the calls' arguments must stay exactly the same. The goal is code that is easier to read and review.

In ComposeSlotLambda the modifier chains are hard to read. The padded, sized box calls androidx.compose.foundation.layout.d.e around androidx.compose.foundation.layout.a.o(modifier, padding). The node materializer comes from androidx.compose.ui.layout.a.j. The icon's background goes through androidx.compose.foundation.a.c and is then padded by layout.a.p. The section label's item modifier comes from androidx.compose.foundation.lazy.a.a. These calls work. The trouble is that the class names say nothing about what they do. Four different classes in four packages are all called `a`, so a reader has to track the package on every call.

My plan is to give each class a meaningful name and point every reference at it. I leave the method names (e, o, j, p, c, a) and every argument as they are. layout.d becomes SizeKt, because its methods wrap size-related modifiers. layout.a becomes FoundationLayoutFunctions, since it holds padding and offset. ui.layout.a becomes LayoutKt. foundation.a becomes FoundationModifiers, for background and the other modifier helpers. lazy.a becomes LazyItemScopeModifiers. I also considered renaming the methods, but that widens the change a lot and raises the risk of mixing up overloads. Java offers no import aliasing, so a local alias is not possible either. Adding comments at each call would not fix searching and would drift out of date. A class-level rename keeps the change mechanical and easy to check.

The main hazard is confusing the classes that share a name. foundation.a and foundation.layout.a are different classes, and each must map to its own new name. The layout.d class also exposes a field `c`, used in SettingsScreenContent, and that access has to follow the same rename. There is also a separate class, layout.c, that DateLambda builds as a composable lambda. It is not the same as layout.d, so it needs its own new name, FoundationComposableLambda, and must not be folded into SizeKt. BouncingBallContent also casts its scope to a class called `zv`, which should become BoxWithConstraintsScope. Because many files use these helpers, I need a search across the whole project for any fully qualified reference to the old names. Any string-based or reflective lookup should probably get a look too, though I expect the compiler to catch most misses.

In this file the call order and the nesting of modifiers stay the same. The padding wrapper is still applied inside the sizing wrapper, and the background comes before the padding of 4 on the icon. The arguments also keep their values, such as the `0.0F, 0.0F, $composer, 0, 6` passed to randomAnimatedBox and the `384, 0` passed to sectionLabel. The applier check that ends with `throw null` is untouched. The renamed classes must keep exactly the same method signatures, or the calls will bind differently.

For testing, the whole project must compile with no leftover references to the old class names. The screens that use these lambdas should compose and lay out as before: the padded, sized box, the animated box, the icon with its background and padding, and the disabled-section label with its padding. A screenshot or semantics-tree comparison of those screens would pin down that nothing visible changed. A simple source check can confirm that no single-letter class references remain in these packages.